When the WeChat H5 pay page asks the server for its payment status and gets an error page back, the game should get a failed pay callback and the page should close. Today nothing checks this path, so it can break unnoticed and leave players stuck on the pay page.

The H5 pay test already covers a callback with no payment and a callback after the order is marked paid. It does not cover the case where the status request to /wxpay/site/qr_status itself fails. I expect the pay activity to treat an error page as "not paid". It should report result -1 through onPayCallback and close, leaving FNPayActivity in front again, just as it does when the order is simply unpaid. Whether the page's status handling actually does that still needs a look. If it tries to parse the error body as a status, it could hang or fail in some other way.

The fake GameServer already offers errorPage, which AccountSettingTest sets to a path and then resets. I'll use that here instead of building a new failure hook. The test opens a fresh page and sets errorPage to the status path. It waits for the callback line, then clears errorPage right away so the paid case that follows is not affected. Finally it checks the -1 result and that FNPayActivity is in front.